In TopFragment, showing the login screen after the splash still casts the activity to BaseActivity even though it is already known to be a ContentsActivity. This redundant cast causes compiler noise and clutters the code. It should go, with behaviour unchanged.

The method returns early unless `activity` is a ContentsActivity, then calls `hideSplashImage`, `isShowLogin` and `isShowCoupon` on it directly, so the smart cast already holds. Only the `replaceFragment` call still goes through `(activity as BaseActivity)`. Since the other calls compile against the smart-cast type, `replaceFragment` is probably inherited by ContentsActivity from BaseActivity and reachable without the cast. The cast is redundant, and once it goes, the BaseActivity import in this file has no other use and can be dropped.

I am not adding a new override or helper on ContentsActivity. The existing `replaceFragment` with its arguments (LoginFragment via `newInstance`, the "LoginFragment" tag, `R.id.subContainer`, `customAnim = false`) is kept exactly as is, so the login path and the coupon branch behave the same. There is no runtime behaviour to test. The check is that the project compiles and the redundant-cast warning is gone. It is also worth confirming that `replaceFragment` is accessible from ContentsActivity.